Several app tests open a screen that appears behind a full-screen ad by repeating the same steps: tap the view, wait, close the ad, wait, then follow to the new activity. The repetition makes the tests noisy and leaves their wait times drifting apart. Each test should open such a screen in one step.

In RechargeTest, getting to the game wallet takes two blocks that are almost the same. Each one calls performClick on a view, driver.run(2), ReturningUser.closeAd(), driver.run(1), and driver.follow on the previous activity. The wallet, install-campaign and cricket tests use the same sequence, except that the cricket ones wait 3 seconds before closing the ad where the rest wait 2. I want one helper in ReturningUser, next to closeAd, that takes the driver, the activity being left, and the view to tap, and returns the followed activity.

The caller should pass the View instead of an id, because in CricketWinnersTest the button is looked up on a parent view rather than on the activity. I'll settle on the longer 3-second wait for everyone. It costs the other tests a second, but it is probably safer for the slower screens. ReturningUser will need the android.view.View import. I have to replace every copy of the old sequence, and each test should still assert the class of the activity it lands on.